In the personal-apply flow listing, the boolean passed from PersonalApplyActivity's loadFlowInfos into QueryFlowInfoTask is called isPage. The name suggests pagination, but it really means "this is the first load". That misleads anyone handling refresh or load-more. The name should say what the flag means.

Today loadData calls loadFlowInfos(true, page). The comment says only the first load passes true, and refresh and load-more pass false. The flag goes straight through to QueryFlowInfoTask, whose constructor comment says the true case is the first load, whose loading view the layout already shows. So the value works as a first-load marker. The name isPage points to paging, especially since a separate page argument sits right beside it, and that invites misuse. I rename the parameter to firstLoad in loadFlowInfos and in the task constructor, and I update both comments so they use the same word. I keep the boolean rather than adding an enum or splitting into separate methods, because the meaning is a single yes/no and a rename is the smallest clear fix.

The behaviour stays the same: the same values reach the same positions. The task probably stores or reads the flag under a field name as well, and that still needs a look so the old name does not survive inside the task. I should also check the refresh and load-more callers to confirm they really pass false. A test only needs to confirm that the first load skips re-showing the loading view while refresh does not.